The RecyclerView item bindings in the view models pass hard-coded numbers, such as 666, as the data-binding variable id. Those numbers shift whenever layout variables change, which silently breaks item binding. Each list should stay bound to the variable its item layout declares, whatever changes elsewhere.

Right now `imgSelectPhoneItemVModel` in RentingYijiaViewModel builds its `ItemBinding` with the literal 666, and the comment beside it says that is the variable id in the item layout. Those ids come from the generated BR class and get renumbered whenever any layout adds or renames a variable. A stale literal then points at the wrong variable or none, and the list renders empty or crashes when binding. The fix is to reference the generated constant, `BR.itemRentingYijiaSelectPhone`, so the compiler resolves it and fails the build if the name disappears. That means importing `com.taltario.mylink.BR`.

The same literal-id pattern repeats across many view models, including ShortVideo, SearchContact, FlowPool, DealList and RentingShanchu, so I am converting all of them together. Each BR name has to match the variable name declared in its layout, which I still need to check against item_renting_yijia_select and the others. The comment above the field still describes 666 and should probably be updated. A test should inflate the list and confirm the item model reaches its views.